When a user opens a product someone shared, the Branch link carries the path product?productId=... and no page_type. The home screen does not send it to the product detail screen. Shared product links should open that product's detail page, with the productId passed through.

openDeepLink picks the screen first from the link's page_type, then from a synera:// link's host, then from web paths such as /lp/slug or designers/../designs. The resulting page name goes through a chain of equals checks, where "detail" maps to ProductDetailActivity and "listing", "offers" and the others map to their own screens. A shared product link arrives as a bare path, product?productId=105&listingType=deepLink. Its last path segment is "product", and that name matches nothing in the chain, so the link never reaches product detail. I'd rather not rewrite the link into a "detail" page or add a separate branch. The smallest fix is to let "product" map to ProductDetailActivity next to "detail", and to note in the doc comment that the name can come from the last path segment.

The query parameters already become extras, so productId and listingType should come through untouched. I still need to check that the path-segment fallback actually produces "product" for a relative path that has no scheme. The test should open that exact shared path through deepLinkPath and assert two things: that ProductDetailActivity opens, and that the productId extra is "105".